The preferences helper that every caller goes through only offers one-letter method names like I, W, A and V, plus a bare field b. This makes the code that reads the server token or device id hard to follow. Callers should read as plain getString or putString calls on a clearly named preferences class. The same goes for ChatTest.

Right now ChatTest and the app code reach shared preferences through j.x.a.a.b.i.b. The test's sendAs swaps the stored server token with I and W, then restores it. The push test waits until b.b.getInt("device_id", 0) is nonzero. Nothing in those names says "read a string" or "write a string". Callers in MessagingService, MainActivity, PromoDialogActivity and the HTTP client provider use the same style. I'm introducing a named Preferences class in the same package. It has typed wrappers (getString, putString, putLong, getBoolean and others) and keeps the raw SharedPreferences as a public static field, so the existing getInt/getLong/edit call sites can still reach it directly.

Behaviour should not change. Each wrapper reads or calls apply on the same SharedPreferences. In the test that means the token swap still writes the given token, sends, and writes back whatever was stored before, which may be null. The test also keeps polling for a device_id to appear. MainApplication sets up the preferences field, and the change relies on that still happening. Every other caller of the old class still needs a look so that nothing keeps using it. The existing ChatTest already exercises the token swap and device registration, so the rename only needs it to compile and keep passing.